The request code that the main screen uses for the city picker has a misspelled name, REQUEST_PICHE_CITY, where "PICK" was clearly meant. Because it is a public constant, the typo shows up wherever it is read or referenced, which makes searching and reading the code harder. Please give it a correctly spelled name without changing its value or how picking a city behaves.

Main2Activity declares a public static final int REQUEST_PICHE_CITY with the value 101. Tapping tv_city starts CityPickerActivity for a result under that code. onActivityResult then checks the request code, a non-null data and RESULT_OK, and shows the "目前只支持上海" toast when the returned name is not "上海". The comment above the startActivityForResult call also mentions the misspelled name. The name is simply a typo for "pick", so the fix is a plain rename to REQUEST_PICK_CITY. The value stays 101 because the result routing depends only on that number, so renaming cannot change behaviour.

I rename the constant, both places that use it, and the comment, so nothing still uses the old spelling. Since the constant is public, other classes might reference Main2Activity.REQUEST_PICHE_CITY. I still need to search the project for that and update any hits, or the build breaks. I am not keeping a deprecated alias, because that would just keep the typo alive. No new test is really needed. The compile itself pins the rename, and an existing check that a non-Shanghai pick still shows the toast would confirm the flow is unchanged.